The `comman` helper class carries dead and redundant locals. In two scaling helpers, a `height` value is read from the display and never used. There are throwaway temporaries that only alias a parameter (`immagex`) or hold a result just long enough to return it. Lint flags these, and they make readers wonder whether a height-based calculation was meant to exist. The class should be tidied so that only values actually used remain. Scaling and base64 encoding must behave exactly as they do now.

The first scaling helper gets the display size and keeps only `size.x`, but it also assigns `int height = size.y`, which nothing reads. It then computes `new_width` and `new_height` from the drawable's intrinsic bounds, creates a scaled bitmap into `bitmap`, and returns it. The width-ratio helper that uses `isLand` does the same: it takes an unused `height`, then stores the `createScaledBitmap` result in `temp_bitmap` before returning it. `encodeTobase64` copies `image` into `immagex`, compresses to PNG into `baos`, and keeps the encoded string in `imageEncoded` only to return it. None of these locals has any effect.

I'll delete the unused `height` locals, compress `image` directly, and return the `createScaledBitmap` and `Base64.encodeToString` calls directly. I'm not adding a height-based bound. Nothing asks for one, and it would change the output sizes. I'm also leaving the odd parts of `encodeTobase64` alone: the quality argument of 80 on PNG, and the try/catch that could leave `baos` null before `toByteArray`. Changing those is beyond a tidy-up. The same kind of cleanup goes on in the contacts adapter, with unused `mask` decodes, a redundant `cr` alias and repeated null checks. Other callers of `comman` keep the same signatures.

A test should pin the current behaviour before and after. For the width-ratio helper, in portrait on a 1080-wide display, a 720x480 bitmap comes out at 360x240. Landscape keeps the full screen width. `encodeTobase64` should return the same string for a fixed bitmap. The first helper should still yield the width and height computed from `actual`.